The review listing screens put up a retry snackbar when loading fails, and today each one builds it its own way. The action label sits in a nested builder block, and checking whether the action was tapped goes through a helper in a separate package. Both screens should build and handle the retry snackbar the same way. Retry should still fire only on an actual tap, and a dismissal should do nothing.

Right now the company review listing activity shows an INDEFINITE snackbar with the feedback message. It sets the label through an `action { text(showCollapsed) }` block. Then it passes the result to a free-standing `onActionPerformed(result) { ... }`, imported from the `unnamed` package, which sends `CompanyReviewListingIntent.ReloadReviewList` to `presenter.store`. The product review listing does the same thing by chaining `.onActionPerformed` on the result of `showSnackbar`. I want both call sites on one shape. The label becomes a plain `actionTitle = ...` assignment in the builder. The "only if performed" check becomes the `runIfActionPerformed` extension from `ua.midanor.b2c.ui.compose.util`, called on the result as `result.runIfActionPerformed { ... }`.

Behaviour must stay as it is. The duration stays INDEFINITE, the label stays `showCollapsed`, and the reload fires only on a performed action. A dismissal, whether by swipe or by another snackbar replacing this one, must not reload. Each activity needs the old import dropped and the new one added. I should probably check whether anything else still imports `unnamed.onActionPerformed` before removing it. A test should check three things: tapping the action dispatches exactly one ReloadReviewList, dismissing dispatches none, and the action shows the expected text.